The token-params interceptor, like the other network interceptors, refers to its request, response, body, media-type and interceptor types by short, unclear names such as `w`, `ac`, `ae`, `ad` and `x`, with an `@af` annotation on the chain parameter. That makes it hard to read and review. It should use the standard OkHttp type names and `@NonNull`, consistently with the other interceptors, and behave exactly as it does now.

Today `BasicTokenParamsInterceptor` implements `w`, and its `intercept` takes a `w.a_2` chain and returns `ae`. It reads the request and asks `ApiParamHelper.bodyWithToken` for a new body. When that result is null or empty, it sends the original request on. Otherwise it rebuilds the request from the original URL with a body typed as "application/json; charset=utf-8". That rebuild goes through `ac.a_2`, `ad.a` and `x.a`, which tells a reader nothing. I want to change only the type names: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `Request.Builder`, `RequestBody` and `MediaType` from `okhttp3`, and `NonNull` for the annotation.

The method calls (`chain.a()`, `request.a()`, `.d()`) keep their current names, so the control flow and the UTF-8 JSON typing stay exactly as they are. The same renaming goes across the sibling interceptors and the download client so the codebase compiles against one set of types. `RequestLogInterceptor` and `NoEncryptInterceptor` still declare their parameter as a bare `a_2` and probably need a second look. A test should check two things: an empty or null token body passes the untouched request through, and a non-empty one is sent with the original URL and a JSON UTF-8 body.